The project is moving to a newer Koin release. In that release the old packages `org.koin.android.viewmodel.ext.android` and `org.koin.standalone` no longer exist. Fragments such as FragmentFeedback still import them, so the app will not build against the new Koin. Each fragment must keep the same dependency-injection behaviour after the move.

FragmentFeedback implements `KoinComponent` from `org.koin.standalone`. It gets `VmNoInternet` through `sharedViewModel()`, so it uses the activity-scoped instance that the other fragments also observe. `VmFragmentFeedback` comes from plain `inject()`, which is imported from `org.koin.android.ext.android`. In current Koin, `KoinComponent` lives in `org.koin.core.component`. The activity-scoped view model delegate is now `activityViewModel()` in `org.koin.androidx.viewmodel.ext.android`. The fix is to switch the two imports and the one delegate. The `inject` import stays as it is, because the fragment's own extension still resolves from there.

The point of this migration is that `vmNoInternet` keeps pointing at the activity's instance. If I used the similarly named fragment-scoped `viewModel()` here, it would quietly give this fragment its own copy, and the fragment would stop sharing no-internet state with the rest. The same rename runs through the other fragments that use `sharedViewModel`, and their `standalone` imports move to the new packages too. The Koin dependency version, and probably module setup such as `startKoin` and the `viewModel` module definitions, still need a look. A useful test is to check that FragmentFeedback and another fragment in the same activity get the same `VmNoInternet` instance.